The webview link binding still reaches into the SDK object for the device location and the timeout state. Boxes now get their shared services through the scene context. The binding should take the last known location from the context's device settings and the home-scene return-timeout state from the context. Then the "location" query parameter and the placefinder reset still work, but through the shared services.

Today the binding fills a "location" query key from params.scene.sdk.locationManager.currentLocation. When a "/placefinder" URL loads, it checks timeout.store.wasConnected() on params.scene.sdk.timeout, clears the flag with setForceUpgrade(false), and appends reset=true. That second pair of calls is probably the wrong question to ask: they read a connection flag and write a force-upgrade flag, not "the return timeout wants the webview reset". BoxDependencies now types deviceSettings as SettingsRepository, so I read the location from params.scene.context.deviceSettings.getLastLocation()?.coordinatesIfValid(). The existing isNullOrEmpty check keeps the written value when the location is missing or invalid.

For the timeout I use params.scene.context.homeSceneTimeout. I test isReturnTimeoutResetWebview() and clear it with setReturnTimeoutResetWebview(false), so the reset is one-shot and is consumed only by a placefinder load. I still need to check that homeSceneTimeout exists on the context and that its store exposes these calls.

Tests should pin down three things. The location is substituted only when valid coordinates exist. Reset=true is added once after the flag is set, and not again. Non-placefinder URLs leave the flag untouched.